The web checker hides failures. When an uploaded jar cannot be read, the jar loader logs a warning and returns, and the controller prints stack traces and carries on. A broken upload then looks like a successful check, or the report is incomplete with no sign of why. Rule or whitelist files that cannot be read are also ignored without a clear error. The download link the upload returns is not URL-encoded, so it cannot be followed as it is. Failures should surface with a message naming the file, and the returned link should work exactly as given.

Right now `LoadJarClassUtil` catches the `IOException` from opening a jar, logs "读取jar包...失败", and returns. In `WebCheckController`, `checkWebJar` wraps both the jar load and the Excel export in catch blocks that only call `printStackTrace`, and `check` does the same around the result workbook. So an upload called "broken.jar" that holds plain text gets through, and the caller never learns it failed. In `CheckerService`, the rule-file reader sets `jsonStr` to null on an `IOException`, and the whitelist reader swallows the error and builds SQL content from an empty buffer. The link handed back is `DOWNLOAD_PREFIX` plus the raw output path. That probably explains why the test had to strip the prefix and pass `fileName` as a separate parameter instead of requesting the link directly.

I want to throw `TaException` with code "-1" and a message that names the path, both in the jar loader and in the two `CheckerService` readers. In the controller I rethrow in `checkWebJar` and wrap the export failure in `check`. A null return would only turn into some later failure with no message. There is one exception to this. A mapper file that can't be opened during a directory scan should not stop the whole batch. That case gets a "文件读取失败" entry in the results and an empty node map, so the other files still get checked. The link becomes `DOWNLOAD_PREFIX` plus the URL-encoded output path. Since the parent directory is now taken from `new File(...).getAbsoluteFile().getParent()` instead of slicing at the last path separator, relative output names should no longer fail. Whether `/download` decodes the parameter back correctly still needs a look.

In the test I request the returned link as-is with `get(URI.create(link))`, which checks that the encoding round-trips. I also upload a fake "broken.jar" and assert that the root cause is a `TaException` whose message contains "broken.jar". The test's name should change to cover bad uploads in general, not only unsupported ones.